The row view holders in the match, see, filter, blocked and don't-show adapters are all called MovieHolder, although they display user profiles and have nothing to do with movies. The misleading name makes the adapters harder to read and maintain. They should carry a name that says what they actually hold.

In Mat_Match_Adapter, onCreateViewHolder inflates mat_match_list_adapter into a MovieHolder for itemViewType. onBindViewHolder casts to MovieHolder and calls bindData. The inner class is a RecyclerView.ViewHolder and also a Picasso Target, and it holds a LottieAnimationView for the profile image. The sibling adapters (Mat_See_Adapter, Mat_Filter_Adapter, Mat_Blocked_Adapter, Mat_Dontshow_Adapter) use the same MovieHolder name for their profile rows. I'll rename it to ProfileHolder everywhere so the names stay consistent and no adapter keeps the stale one.

Each holder is nested inside its own adapter, either as an inner or a plain class, so the names don't clash. The rename is purely local: the constructor call, the cast in bind, the class declaration, and any private helpers that take the holder as a parameter, such as onHideClicked, unhideProfile, showUnDontShowDialog and removeFromDontShow. LoadHolder and the view-type logic stay as they are. Behaviour should be unchanged, so compiling is the main check. I still need to search the project for any outside reference to Adapter.MovieHolder.